Choosing a payment device on the device list screen deletes it instead of making it the selected device. Removing a device from the connection screen also wipes out the device the app falls back to. The chosen or fallback device should stay stored and become the selected one.

Right now the `PaymentDeviceStorage` interface exposes `deleteDevice(slot)`. In the impl, that launches `removeDevice` on an IO coroutine and returns right away. `saveSelectedPaymentDeviceId` exists only on `PaymentDeviceStorageImpl`, so callers typed against the interface cannot reach it. That is probably why `PaymentDeviceSelectionViewModel` calls `repository.deleteDevice(data.slot)` after a successful connection. Likewise, `PaymentDeviceConnectionViewModel` calls `deleteDevice` on `getCurrentDevice().slot` once the removed device's slot is released. Both calls throw away the very device that should become selected.

I'll move `saveSelectedPaymentDeviceId` onto the interface in place of `deleteDevice`, and switch both view models to it. Casting the repository to the impl would also work, but it ties the view models to one class. `deleteDevice` stays on the impl as a plain function, so any remaining callers, other implementations of the interface and fakes still need a look. In the connection view model, `getCurrentDevice()` runs after `removeDevice` finishes, so it should return the fallback device. A Robolectric test should pin down two things: after choosing a device, the stored selection points to it, and the list still shows both devices.